Logging across the app goes through an unclearly named helper, `l.a.b_2`, whose methods `a`, `b`, `c` and `d` say nothing about severity. Logging should use Timber directly, at the right levels, so that log calls are readable and behave consistently.

In ListLoadedConsumer, `accept` ignores the two diff results, logs "[Article-Widget] itemIO.reloadAdaptor" through `b_2.a`, and then hides `imageListLoading` and `previewListLoading`. The name `b_2` hides which level is used. From the other call sites that move along with this one, `a` reads as debug, `b` as error, `c` as info and `d` as warning. So here `b_2.a` becomes `Timber.d`, the message text stays exactly the same, and the import switches to `timber.log.Timber`. I import the class rather than fully qualify it, to match the existing import style in this file.

This has to be done in every file at the same time. Once no caller is left, the helper can probably be removed, and I should search for any remaining `l.a.b_2` references. Timber also needs a tree planted somewhere for these messages to show up at all, which still needs a check. There is nothing to test beyond confirming that both progress bars still end up GONE after any emission.